ResourceDownloader has a set of thin wrapper methods that exist only to give callers other names for the same lookups, such as getVideoState and getTemplateCoverUrl. Having two names for each lookup confuses readers and invites drift. Callers should use the real method names directly, and the aliases should go away.

Near the end of ResourceDownloader there is a section of one-line forwarders. getVideoState calls ensureVideo, getTemplateCoverUrl calls getHomeThumbnailUrl, getFilterState calls ensureFilter, getHomeImageState calls ensureHomeImage, and so on. None of them adds any behavior. In this adapter, showVideo calls getVideoState, and the cover fallback calls getTemplateCoverUrl with templateId plus ".webp". I point both calls straight at ensureVideo and getHomeThumbnailUrl. The arguments stay as they are, so the resolved URL and the download state the code branches on also stay the same.

Deleting the aliases means every caller has to move over, or the build breaks. That covers FilterAdapter, CollectionAdapter, the test, and getTemplateCoverState inside ResourceDownloader, along with the javadoc on getTemplateCoverFile. I still need to search for any remaining callers. A test should check that ensureFilter reports FAIL before a download and SUCCESS after one, which is what the existing test checks through the alias.